When view field code is migrated from delta(...) to the used aggregation, every occurrence of "delta" inside the matched call gets rewritten. That also alters field or metric names that merely contain "delta" and breaks them. Only the function name itself should change.

Inside the loop over deltaSamples, each sample is rewritten with deltaSample.replaceAll("delta", usedAggregation) and then swapped into code. Each sample begins with "delta(", so the leading name does need replacing. But replaceAll acts on the whole matched text, so an argument such as a name containing "delta" is corrupted as well. replaceAll also reads its first argument as a regex and its replacement as a replacement string. Here that is harmless, but it is more than is needed. I could use replaceFirst, but a plain substring is clearer: the sample starts with "delta", so I build usedAggregation plus deltaSample.substring("delta".length()). That depends on every sample actually starting with "delta", which is worth checking against how deltaSamples is produced.

Note that code.replace(deltaSample, newSample) still replaces every identical occurrence in the code, which is fine. A test should take code like delta(my_delta_metric) and expect only the leading name to change, with the inner name left exactly as it was.